The password visibility toggle still styles its eye icon through the old org.welsalor.base.style ItemStyler. The other form items are moving to the consolidated styling helper in org.welsalor.base.view2. This item needs to follow them so that only one styling API remains to maintain. The icon's size for each state and its end spacing should look the same as before.

PasswordToggleItem currently imports ItemStyler from org.welsalor.base.style. In updatePasswordIcon it sets the icon size to 24 when passwordVisible is true and shows the eye_hidden drawable. Otherwise it sets the size to 19 and shows the eye drawable. In addContentViews it gives imageView an end spacing of 3, and it calls updatePasswordIcon only after super has created imageView. Sibling items such as ImageButtonItem, SwitchItem and WeekdayItem are being moved to org.welsalor.base.view2.ItemStyler, so this file has to switch too, or it would pin the old class in place.

The new API is entered through wrapView instead of of. The calls map directly: setSize becomes size, and setEndSpacing becomes setPaddingEnd. I keep the values 24, 19 and 3 exactly as they are, and I leave the input-type handling and the call ordering unchanged. I still need to confirm that setPaddingEnd applies padding the same way the old setEndSpacing did, so the icon does not shift. A test should check that toggling switches the drawable, the size and the input type as before, and that the end padding stays 3.